Each job test class keeps its own private copy of the same helpers: logging in, tapping past the app's double-tap guard, waiting with the main looper's clock running, opening the next screen, reading screen text and toasts, tapping list rows, and looking up backend rows. The copies have drifted apart. They use different retry counts and different tap timing, and some check the tap result while others do not. Fixes made in one class never reach the others. I want a single shared set of these helpers on the common test base, with the free-grab tests using it.

FreeGrabJobsTest defines a lot of helpers of its own. There is text, and waitFor, which steps the main looper 50 ms at a time for up to 300 rounds with a 20 ms real idle between rounds. Its tap waits out a 600 ms real-time guard and asserts performClick. It also has open, next(from, c), which asserts that the very next intent started by that activity is for class c, follow, findText, tapRow, login and row. DateGrabJobsTest has its own versions under other names: click, start, until with 200 rounds, toast, text, login. OrderAddressJobsTest adds step, another next, type and tap. The same ideas exist three times with slightly different behaviour, and that drift is the problem.

The fix is to lift one version of each helper into AppTest and have the job tests call it. I'll put pass(ms) there to advance the looper clock and then idle. until loops pass(50) up to 300 times. tap does pass(600), waits out a 520 ms real-time margin over the 500 ms guard in CommonUtils.isFastDoubleClick, asserts the click, and accepts a CompoundButton whose performClick returns false. The file also gets type, text and toast, and a started(Class) method. started drains every intent from the application's shadow and keeps the last one whose component matches. That makes it unnecessary to pass in the activity that launched the screen. It also tolerates other screens being started in between, for example the home page opening its featured plan. The old FreeGrab next could not cope with that because it looked only at the single next intent.

I considered keeping FreeGrab's stricter "exactly the next intent" check. It is more brittle, though, and OrderAddressJobsTest already had to loosen it for the featured-plan popup. The looser version is the one worth sharing. For the same reason I'll use the names DateGrab already uses (start, until, toast, text) rather than FreeGrab's open and waitFor, since more call sites already use them. In FreeGrabJobsTest the calls become start, until, next(Class) to open the started screen, started(Class) when only the intent is needed, tapItem for list rows, and db for backend rows. launch becomes tab(0). Find, launch and zeroBuy stay local, and so does the detail helper, which now uses the shared calls. findText is still used here, so it has to be reachable from the base class too.

There are edge cases to keep in mind. started skips intents that have no component, so j26's ACTION_VIEW shop link cannot use it. That test has to keep reading shadowOf(d).getNextStartedActivity() directly. started also consumes every pending intent. In j11 that is fine because the RecommendGoodsActivity popup is taken first and each later check only looks for GoodsDetailActivity after a fresh tap. The new tap spends app time before clicking, which should not affect any of these assertions.

Other files have to follow. DateGrabJobsTest and OrderAddressJobsTest need their local copies deleted and their callers moved to the shared names. DateGrab's @After cleanup, which destroys the screens a test started so that leftover EventBus subscribers cannot answer in the next test, probably belongs in AppTest alongside start. Then FreeGrab's screens get cleaned up as well, where before it built them with Robolectric and never destroyed them. I also need to check that login and tapItem behave the way the removed versions did.

This refactor should leave behaviour unchanged, so the existing job tests are the check. J11 through J16, J22 through J24, J26 and J27 should still pass and assert the same planids, pids, extras, texts and URLs. A timing mistake in the shared tap or until would show up as a missing toast or screen, or as a tap swallowed by the guard.